The ZStoryType3 story page does not carry tracking data the way the other story page types are moving to. That leaves its impressions out of the shared tracking flow. Story type 3 pages should carry tracking data like the other story types, so their page impressions are tracked consistently.

ZStoryType3Data is a plain Serializable class. It holds a header, a bottom strip, a bookmark toggle, a share icon, stickers, bg_color and index_tracking_data, but nothing that ties it into the common tracking model. Types 5 through 8 are dropping their own tracking_data field declared as an override of UiTrackingEvent. Type 4 is dropping its tracking_data list and its hand-kept isTracked flag. All of them now extend BaseTrackingData, which probably supplies the tracking list and the tracked state in one place. Type 3 should follow the same pattern, so I only need to make it extend BaseTrackingData and import it.

Type 3 declares no tracking_data field today, so there is nothing to remove and no constructor argument changes. Any code that reads tracking on story pages should be checked to make sure it now handles type 3 through the base class. A test should deserialize a type 3 payload with tracking_data and confirm the list comes through BaseTrackingData. It should also confirm the object still serializes.